Composable lambdas across the UI code end by returning an opaque singleton, `y5.p_2.a`, whose meaning is unclear. This makes them hard to read and tightly coupled to that holder. They should return the standard Kotlin unit value, so that the intent is obvious and the code stays consistent.

In StoreScreenContent, both branches of the switch, the composer-driven one and the lazy-list item that wraps the card, finish with `return y5.p_2.a`. The same pattern closes many other lambda classes that implement the N5 function interfaces, such as ConfirmDialogLambda, ShopHeaderContent, OrderListScreen and ShopLoader. From its position that value is probably a unit singleton, but the name says nothing about that. I will change every such return to `kotlin.Unit.INSTANCE`. A callers-only alias would not do, because the point is to stop naming that holder at the return sites.

This is probably safe only if the invoke methods declare an Object return type and no caller compares the result against `y5.p_2.a` by identity. I still need to check that across the project, along with any remaining uses of `y5.p_2.a` in files I have not opened yet. Nothing else in these bodies changes. A test should render the store screen and its lazy card item and confirm that the lambdas still return a Unit value and compose as before.